The data-binding classes look up their layout resource IDs through app.resources2.StyleIds, even though these are layout IDs, not styles. The names in that class are also inconsistent: some are camelCase (fragmentCheckEligibility, accountItemAction), some snake_case (drug_search_item), and some don't match the layout at all (layoutMessage for the message fragment). The bindings should reference their layouts through a clearly named layout-ID source whose names match the layout files, so the link between a binding and its layout is obvious and hard to get wrong.

Right now FragmentCheckEligibilityBinding passes StyleIds.fragmentCheckEligibility to its two inflateInternal paths and to bind. These are the null-parent inflate, the root/attachToRoot inflate and the deprecated bind. The ID is right in practice, but it comes from a class named for styles, under a camelCase name that doesn't match the layout file. The other binding classes show the same thing, some more loosely. FragmentMessageBinding uses StyleIds.layoutMessage for what is really the fragment_message layout. A reader can't tell from the code which layout a binding inflates.

I'll switch every binding to resources.LayoutIds and name each constant after its layout file. Here that means fragment_check_eligibility in all three call sites, plus replacing the StyleIds import. I'm not adding per-class aliases or keeping StyleIds alongside, because two sources for the same IDs is the confusion I'm trying to remove. The other bindings move the same way: AccountItemAction, AccountListItem, AccountInfoRow, DrugSearchItem and FragmentMessage. Where a file used the fully qualified app.resources2.StyleIds, it now gets a plain import. Nothing else in these methods changes: the parent, the attach flag and the component still flow through as before.

LayoutIds has to actually define fragment_check_eligibility and the other names with the same values the old StyleIds fields held. Otherwise inflation silently loads the wrong layout, or the bind cast to FragmentCheckEligibilityBinding fails. I still need to check whether anything else references StyleIds before retiring it. A test should inflate each binding and bind the resulting root, and confirm the returned binding is the expected type with its views present.